Confirming "clear cart" in the cart finish screen shows the clear-cart loading state twice: once when clearing starts and again when the follow-up load event comes in. Only the start of the clear should switch the cart into its loading state. The load step should only dismiss the dialog, so the screen doesn't show a spurious or stuck spinner.

Right now CartFinishReducer handles CartFinishEffect.Cart.Clear.Start and CartFinishEffect.Cart.Clear.Load in one branch. Both set cartState.clearCartState to ClearCartState(isLoading = true) and clear dialogType. So Load forces the loading flag back on no matter what has happened since. If Load arrives after Success, which sets isLoading = false and cleans the cart, or if it is emitted on its own, the screen goes back to loading and nothing turns it off. I'm splitting the branch. Start keeps the current behaviour. Load only resets dialogType to null and leaves cartState as it is.

The other files that change probably move the side-effect wiring to match: what emits Load, and whatever runs the actual clear. I still need to check which effect the middleware reacts to. A reducer test should pin down three things. Start sets isLoading true and closes the dialog. Load closes the dialog but leaves clearCartState untouched, including after Success. Success still ends with isLoading false.